Views that ought to share one theme colour draw it from several separate IoUtils getters today (background, accent, tint, primary, default, base, text colour). Those colours can drift apart, so one surface ends up off-theme. BackgroundApplier's solid background, and the other theme-tinted views, should all use the single theme colour so they always match.

BackgroundApplier.apply builds a new ColorDrawable from IoUtils.getBackgroundColor() and sets it on the view through AndroidUtils.setViewBackground. Other views do the same kind of tinting with other getters: getAccentColor for the checkbox and the hint popup, getTintColor for the seek bar, getPrimaryColor for the data-savings circle, and getDefaultColor or getBaseColor for the status bar and the action bar. Because every caller picks its own getter, any two surfaces can show different colours when they ought to agree. The plan is to point every caller at one IoUtils.getThemeColor(). That is better than trying to keep each separate getter in step by hand.

For this class the fix swaps only the getter. The colour is still read each time apply runs, and each call still makes a fresh drawable, so views never share one. The class comment also names getBackgroundColor and has to be updated. BackgroundColorTask, ViewTinter and ViewBackgroundTinter need the same swap. I still need to check whether the old getters have other callers before I remove any of them. A test should check that the view's background is a ColorDrawable whose colour equals getThemeColor() at the moment apply runs.